The device screen's lambdas, which draw the calibration prompt dialog icon and the offline icon, still build their layout nodes through an old node-companion holder. That holder uses its own lowercase names: `create`, `setLocalMap` and `setKeyHash`. The rest of the UI code is moving to the Compose naming, so these two spots are out of step and will stop building once the old holder goes away. Both blocks should reference the node constructor and setters by their Compose names, and the screens should render exactly as they do today.

Inside `DeviceScreenLambda` there are two nearly identical blocks that emit a layout node by hand. Each one computes `keyHash` from `p1.T`, takes the local map from `p1.n()` and materializes the modifier. It then calls `p1.m(create)` when `p1.S` is set and `p1.q0()` otherwise. After that it applies the measure policy, the composition locals and the modifier through `a0_2.F`, and routes the key hash through `v.c_2.k`. All of these references come from `ComposeNodeCompanion` imported from the `node` package. Its members have lowercase, home-grown names, and two of them do not even match what they set: `setLocalMap` sets the resolved composition locals, and `setKeyHash` sets the composite key hash.

The need comes from a wider cleanup of the node companion. The Java callers I'm changing alongside drop their `node.*` or `app.ui.node.*` imports and call `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. This Kotlin file has to follow the same naming, or it is left pointing at names that are being retired.

For this file I'm keeping the shape of the code as it is. It still takes the values from a companion object, but now through `m2.ComposeNodeCompanion`, with the members renamed to `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I could use `ComposeUiNode.Companion` the way the Java files do, but that would mean more churn in Kotlin, where property access reads naturally anyway. The names line up one-to-one with the Compose ones, so apart from the import, the edit is purely a rename. I still need to check that the `m2` holder really exposes those members and hands back the same constructor and setter instances as `ComposeUiNode.Companion`. A mismatch there would emit a different node type or apply the wrong setters.

The behaviour must stay the same in both blocks. The local values still flow into the same call sites. The setters run in the same order: measure policy, locals, key hash, modifier. The key-hash guard is unchanged, `p1.S || p1.Q() != keyHash`, so a matching stored hash is not applied again. The content that follows is also untouched: the calibration dialog icon with its label, and the offline painter with its description. Besides these two blocks, I should search the project for any other Kotlin user of `node.ComposeNodeCompanion` or of the old lowercase member names, since those would break once the old holder is removed.

The main check is that everything compiles. After that, a UI test should open the calibration prompt and the offline state and confirm that each node is created with the expected measure policy, locals and modifier, and that both icons still render. A recomposition test with an unchanged key hash should show that `SetCompositeKeyHash` is not applied again.